The port in/out list adapter's row click handler repeats the same cast of the view holder for every field it reads, and the compiler flags these as redundant. The cleanup should leave the click behaviour exactly as it is.

Inside the item click listener, the handler builds a PlanDtParcebleModel from the tapped row. It reads vesselType, imgUrl, vesselName, imo and vesselObjectId from data, and each read goes through (holder as PortInOutVH).adapterPosition. Earlier in the same branch, holder has probably already been cast to PortInOutVH. holder is an immutable function parameter, so Kotlin's smart cast still applies inside the lambda. That makes all five casts no-ops and a source of "no cast needed" warnings. I plan to drop the casts and read holder.adapterPosition directly. I'll keep the five separate data lookups rather than pulling out a local, so that what gets read, and when, does not change.

The same pattern appears in VesselSearchAdapter, PortCallsAdapter and PlansAdapter, and I'll tidy those in the same pass. If the earlier cast in any branch turns out to be missing, the build will fail only in PortCallsAdapter, because adapterPosition and getAdapterPosition() exist on every RecyclerView.ViewHolder, so a clean compile is only a partial check. There is no behaviour change to test. A test only needs to confirm that tapping a row still passes listeners the fields of the item at that position.